In the second clock-weather widget, the date and weather text sizes are the clock size minus 24. At the settings page's smallest clock size, or any size up to 24, those lines get a size of zero or less and vanish. They should stay visible at every clock size.

Right now ClockWeatherWidget2 reads clockTextSize from the font size slider with a default of 36 and sets weatherTextSize to clockTextSize minus 24 with no guard. The default gives 12, which is fine. But 24 gives 0 and anything smaller gives a negative number, so the date and weather lines collapse. The comment even admits this. The smallest value the page's slider offers probably lands in that range, so a user can hit it through normal use.

I'm keeping the subtraction when the clock is above 24, so existing layouts don't shift. At 24 or below I use the clock size itself, which is always positive. I also considered clamping to a fixed floor like 12, but that would invent a new number. Falling back to the clock size needs no new constant. A value of 25 still gives 1, which is tiny but positive. I'll rewrite the comment to describe the new rule. The test should set font_size to 24 and assert that both date_tv and weather_tv have a text size greater than zero.